In the ruler wheel's text-drawing loop, the local that holds the parsed tick value is named `temp`, which says nothing about what it holds. Please give it a descriptive name so the half-step check reads clearly. Drawing must not change at all.

When `showText` is on, the loop builds `numStr`. In `TEXT_MODE_NUM` it comes from `realValue`, otherwise from `textList`. It then parses `numStr` with `Float.parseFloat` into a double. If that value minus 0.5 has no remainder mod 1, the tick is a half step and gets a mid-length line. Otherwise the label is drawn. The double is called `temp`, which hides that it is the numeric value of the tick label. I will rename it to `numValue`, matching `numStr` beside it.

The rename is purely local, so no other code needs to change. Parsing, the `(x - 0.5) % 1 == 0` check, and both draw calls stay exactly as they are. I am not changing `Float.parseFloat` to `Double.parseDouble` or reworking the half-step test, because either could alter rendering. Rendering should stay the same for whole and half values in both text modes.